The map location card's composable body is hard to read and review. Its modifiers, node setup calls, colours, font weights, string lookups and the remember sentinel all go through short, unclear names. Nobody can tell at a glance which step sets the measure policy and which applies the modifier, or which weight a title uses. I want this body written in terms of the standard Compose concepts it already uses, the same way the other screens are being converted. The card must still look and behave exactly as it does today: same layout, colours, text, weights and state handling.

Right now the card body builds an outer column and an inner column by hand. It starts from gp5.a as the base modifier and types every derived modifier as jp5. It materializes modifiers through jw1.N and creates or reuses nodes with di4.a1. It then pushes the measure policy, locals, key hash and modifier through y29.h using the setters e72.q0, e72.p0, e72.r0 and e72.o0, with y29.g called between hash and modifier. Colours come from q4a.d with literal ARGB longs. The title weight is x53.s0 and the summary line weight is x53.p0. Strings come from j11.p0 and j11.q0, and the remember-slot sentinel is cf1.a. The behaviour is fine. The problem is that none of these names say what they are.

My plan is to rename at the use sites and leave the structure alone. The base modifier becomes Modifier.Companion, and the locals become Modifier. Materialization becomes ComposedModifierKt.materializeModifier. The node factory becomes NodeFactories.CONSTRUCTOR, typed as Function0. The four setters become NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, typed as Function2, and they are applied through Updaters.set, with Updaters.applyKeyHash in the slot y29.g held. Colours go through ColorUtils.color, strings through StringResources, and the sentinel becomes Composer.Companion.getEmpty(). The weights become FontWeight.Companion.getExtraBold() and getMedium(). That needs the FontWeight, Modifier and ComposedModifierKt imports. The other converted files use this same vocabulary, so I'm following it rather than inventing local aliases. Wrapping the body in new helper functions would also hide the call ordering that the existing comments say must stay paired.

Ordering is the main thing to protect. The comments insist that everything from startReusableNode to the closing endNode stays balanced, and that policy, locals, hash and modifier are applied in that order. So I change names only. I don't reorder, merge or drop calls, and both the inserting and reuse branches stay as they are. The s31.w call that applies innerHash I leave alone, along with layout helpers such as z78, qi5, fm1, k91 and p16, because I'm not sure what they map to. The comment that names y29.g, and the one pointing at line numbers, will read oddly after the rename, and they probably need a look afterwards.

Types need care. I keep the sentinel's declared type as rq9, since the comparison against rememberedValue only needs identity. In the sibling files the padding helpers now accept Modifier but still return jp5. So I have to confirm that z78.e, z78.g and qi5.V results can be assigned to Modifier locals. Probably jp5 is compatible with Modifier, but I'll let the compiler settle it. The ARGB literals must carry over digit for digit: 4280232243L, 4284903803L, 4290916874L and 4287337373L all appear several times in the two text-field colour sets. Each weight must also keep its place, with extra bold on the title and medium on the location summary.

The behaviour I'm not touching should stay intact. String.format still uses the default locale, so the decimal separator can still be a comma. The label setter is still rebuilt when labelState changes or the slot is empty. The selected setter is still cached only on the first pass. The save button's non-short-circuit change checks also stay as they are. Other files in the same conversion need matching treatment, and the shared imports have to resolve everywhere.

For testing, the build has to compile first of all. A screenshot or semantics test of the card should then show the same title text and weight, the same coordinate string for something like 52.2297 and 21.0122, and the same colours. The test should also check that recomposition with a changed labelState still writes to the current state. Finally, it should confirm that the node tree has the inner column nested inside the outer one, which shows the start and end pairing survived.